Two problems in the legacy address form. When no district or sub-district is selected, the field shows the hint wording as its real text, not as an empty field with a hint. The tax invoice switch's change stream can also touch the view binding too early, or after the binding is gone, when it is first created. The fields should read as empty, and the switch stream should be safe to create at any point in the fragment's life.

Right now `switchTaxInvoiceChanges` is a lazy property that calls `binding.switchTaxInvoice.checkedChanges()` as soon as it is first read. Because it is lazy, whoever reads it first fixes which binding instance it uses. If that read happens before the view exists, or it holds on to an old view's binding, it breaks. Wrapping the call in `Observable.defer<Boolean>` moves the binding access to subscription time. `.share()` stays in place so several subscribers still get one upstream. I prefer this to moving the property into `onViewCreated`, which would change how callers reach it. Whether deferring alone is enough after the view is recreated depends on when subscribers attach, and that still needs a look.

The district and sub-district observers currently call `setText(getString(...hint...))` when the value is null, so the hint becomes real content. Setting empty text lets the field's own hint show. I still need to check that any validation or "is empty" logic in the fragment does not compare against the old hint strings. Tests should cover two things: with no selection, both fields have empty text; and reading the switch stream before binding setup does not crash.